The column screen's handler for the top-label response compares incoming URLs against its own hard-coded prefix, and that prefix differs from the address the props model actually requests. Labels can then load but never show. Screens and models should agree on one endpoint definition.

Today `OnMessageResponse` in `ColumnFragment` only acts when the URL starts with a literal TopLabels address. `PropsModel` builds its request from a separate literal with a different host. Probably the fragment never matches, so `mNetEmpty` is never hidden and no tabs or pager get built. The cause is duplicated endpoint strings that drift apart. Fixing just this one literal would leave the same trap in every other screen, and `MainActivity`, `LiveFragment`, the signup, search and feedback screens all repeat it. So both the model and the fragment should take the prefix from one shared constant in `ApiInterface`.

The model now appends "?" before the query itself. I still need to check that the constant carries no trailing "?", and that `PROPS_LIST`, which is used without one, does. `startsWith` tolerates either form, but the request URL must stay well formed. A test should pin down that the URL the model issues begins with the prefix the fragment checks. It should also check that a non-null response hides the empty view.